The report list keeps a static named pageIndex that is not a page number. Load-more puts the id of the last loaded report in it and sends that as the starting point. The name misleads anyone reading the paging logic. It should be named for what it holds, matching the "my reports" screen.

Today ReportListFragment holds a public static int pageIndex. It is reset to 0 in loadFirstPage and in onResume when needReload is set, and the refresh listener resets it too. In loadFirstPage and onResume it goes to reportLoader.loadReports("10", pageIndex, ""), and in the refresh listener it goes there only when the list is scrolled to the top. The load-more listener overwrites it with Integer.parseInt of the last ReportDetail's getId(), so a last id of 87 sends 87. It is a cursor, the highest id seen so far, not a page index, and the name hides that. Renaming it to maxId makes the meaning plain and matches the same rename in ReportMyListActivity, where pageNo becomes maxId.

This is a rename only. The values, the reset to 0, the "10" argument and the empty filter stay as they are. Because the field is public static, every reference outside this class has to move with it: the refresh and load-more listeners. Other callers probably also need a look. A test should pin down that the first load sends 0 and that load-more sends the last item's id.